The home screen should not fire a second config request while one is already running. Today, after a failed load, the home data stays marked as failed until the callback returns. If the user opens the made templates in that window, another fetch can start. Each fetch should clear the failure state when it begins. The home screen also needs to build against the shared utilities and executors in their current packages, and the ratio fragment's close call should read as finishing the edit. Back press and result code 141 should close it as before.

Right now fetchHomeConfig builds a k.d_2 callback and sends fetchConfig through AppUtils.getInstance(). Nothing in it touches dataLoadFailed before the request goes out, so a flag left over from an earlier failure stays set while the new request is in flight. openMadeTemplates probably checks that flag to decide whether to retry, and so it can start a duplicate fetch. I will clear dataLoadFailed at the top of fetchHomeConfig, with a short comment saying why. The callback's failure path can still set it again if this attempt fails. I prefer this to a separate "loading" boolean, because the existing flag already carries the meaning and one reset point is simpler to reason about.

The utility class now lives in app.core.common.util, and its Retrofit accessor is getRetrofit() rather than getInstance(). AppExecutors moves to com.zaldavex.maker.util. The ratio fragment's close method is now finishEditing() instead of P0(), so both call sites change: onBackPressed and the 141 branch of onActivityResult. Both keep the same Z() guard. The double-press toast logic stays as it is.

A test should pin down several things. Once a fetch has begun, dataLoadFailed is false, and opening made templates during it starts no second request. A failed fetch sets the flag again. Back press while the ratio fragment is showing closes it rather than the activity. Result code 141 does the same. I still need to check what openMadeTemplates actually does with the flag.